If the user presses back on the splash screen before its delay finishes, the app still goes on to open the next screen, login or a landing page, after the splash is gone. Leaving the splash screen should stop it from opening anything afterwards, and a test should guard this.

The existing tests in SplashScreenTest only cover where the splash screen routes: login, or a landing screen depending on ORG_LIST_COUNT and multiple_org. Nothing covers the user abandoning the splash before it routes. The splash probably posts a delayed runnable that starts the next activity. If that runnable is not cancelled when the activity goes away, it still fires and pushes a screen the user backed out of. The fix probably belongs in SplashScreenActivity's teardown, which I still need to look at, so that a pending start is dropped once the activity is finishing or destroyed.

For the test I build the activity with a Robolectric ActivityController and run setup. I call onBackPressed and drive pause, stop and destroy, so the whole lifecycle runs. Then I idle for 3000 to let any delayed work fire, and assert that getNextStartedActivity on the shadow is null. This checks the user-visible outcome, not how the cancellation is done.